The free-package web screen needs to build against the current title bar layout binding and view model. When launched with type 1, it still has to hide its title bar, and pressing the get button should go through the view model's free-status request before showing the receive result.

Right now, when type == 1, the activity hides the included title bar through its inner titleBarLayout field. That field probably no longer exists, since layout ids across the app are being renamed and the bindings in other screens are changing to match. Rather than chase whatever the inner id becomes, I will hide the included binding's getRoot(). That hides the same top-level view and does not depend on the include's id naming. The button text swap to receive_member_free stays the same.

requestFreePackage shows the "dealing" loading dialog and then calls receiveFreePackage(deviceInfo). I will switch that call to queryFreeStatus(deviceInfo), which is probably the view model's current entry point. I still need to check that its observer dismisses the loading dialog and ends in showReceiveResult. I also need to check what happens if deviceInfo is null. A test should confirm that type 1 hides the title bar root, and that tapping the button shows the loading dialog and calls queryFreeStatus with the intent's DeviceInfo.